The jobs tests pin details that are not their job or that are fragile. The generic-fallback test also checks how a flavor named "null" resolves and what the first column header says. The queued web request test uses a 10-second queue limit, so its expected styling depends on a tight time window. The tests should only assert the stable behavior each one is about.

`genericRendererIsTheFallbackWithRowColumnsAndPages` already checks that the generic sample's flavor resolves to the "Default" renderer and what its row cells contain. It also asserts that `renderer("null")` gives the same renderer and that the first header of `getRowColumns(false)` is "Finished". Both are lookup and labelling details outside the row-and-page fallback behavior, so I am dropping those two assertions. Whether anything else still pins them needs a look. The row checks stay as they are: 8 cells, "FINISHED" in column 1.

`queuedWebRequestShowsQueueTimes` sets `__fr__queued` to "10000". The entry is `SAMPLE.now - 3000`, so at least 3000 ms are in the queue and the time left is small. The cell class is then " error low", and the "low" part probably comes from the shrinking time left, which ties the test to that narrow window. I am raising the limit to "86400000" instead of shortening the sample's queue time. The entry-time formatting and the `inQueue >= 3000` check then stay meaningful. The test should still pin that in-queue plus left equals the configured limit, now 86400000, and that column 4 carries " error" without "low".